The cap-touch step 1 guide 3 fragment calls helpers with unclear names, i() and o_(), where the standard Fragment API is wanted. The detach cleanup may never run, so callback could outlive the activity. Use the normal context lookup and lifecycle hook so behavior is predictable.

Right now the fragment gets the context for CommissioningSelectApplianceActivity.loadSelectedAppliance through i(). It also overrides o_(), which calls super and then sets callback to null. Both names are unclear. I can't rely on o_() being the framework's detach callback, so the comment "Later calls through callback see null after this point" may not hold. If it isn't that callback, the hosting activity probably stays reachable through callback after detach. The fix is to call getContext() and override onDetach(), with super.onDetach() first and the null-out kept as it is. That way the cleanup is tied to the real lifecycle hook and not to a helper whose meaning I can't confirm.

WrongPasswordFragment and OopsFailedFragment have the same short calls: i(), k() and j(). They map to getContext(), getResources() and getActivity(). I'm converting them in the same pass so the commissioning fragments all read the same way. The rest of the TrackedFragment subclasses probably still need a look for leftover short names.

getContext() can return null if the view is built while detached, but loadSelectedAppliance already gets called here during view setup. When no appliance is saved (null target), the layout's default image still stays.

A test should check two things. First, callback is null after the fragment detaches. Second, a saved appliance such as FridgeColumn still switches the image, and no saved selection keeps the default.